The date and number helpers on Assets are duplicated: getYear, getMonth, getDay and toInt only forward to currentYear, currentMonth, currentDay and parseInt. Callers should use one name per operation so the helper surface stays small and unambiguous.

In checkTapjoyAnr I read today's year, month and day through Assets.getYear, getMonth and getDay. I then parse the three reference fields from the trace file with Assets.toInt. Each of those methods is a one-line pass-through to currentYear, currentMonth, currentDay or parseInt, so the pairs are exact aliases. Other Assets code, such as getBootCode, already calls the current* forms directly. I'm keeping the current* and parseInt names, since they are the underlying implementations, and removing the forwarders instead of the other way round. Because the old methods only delegated, the values and any exception a malformed field throws in parseInt are unchanged. The comparison in checkTapjoyAnr works exactly as it does now.

Once the four wrappers are gone, any remaining caller elsewhere in the project will fail to compile. I still need to search the project for getYear, getMonth, getDay and toInt on Assets and switch those callers too. While in Assets, I'm also rewording the slotValues comment so it no longer refers to AdConfig.modeLevels. A compile of the whole project should confirm no callers are left. A test should confirm that checkTapjoyAnr still returns the same result for a given trace file and date.